Some of the data and widget classes these list-row binding holders refer to have moved to new packages. SessionModel now lives under the ir.garvino.android.data hierarchy, and CheckableImageView lives in the plural widgets package of the elsazo library. The active-session row binding still points at the old locations, so it no longer matches the classes the app actually uses. It needs to reference the relocated types so the active-sessions list builds and binds correctly again.

ListRowActiveSessionBinding currently declares buttonRemove and imageDeviceIcon as dev.elsazo.android.widget.CheckableImageView. Its mObj field is typed as ir.belvivia.garvino.data.response.SessionModel. Both the fields and the constructor parameters use these old names. The data and widget classes are being relocated, so these references go stale and break compilation. I am only updating fully qualified names in this class. Adding imports isn't worth it because the file already uses qualified names throughout, and the other holders follow their own existing style.

The impl subclass has to change in step. It casts bindings[6] and bindings[1] to the widget type in its super call, and setObj, setVariable and executeBindings all name SessionModel. Those must use ir.garvino.android.data.response.SessionModel and the widgets package too, or the override signatures and casts won't line up. Several references are unchanged: the row model, the ClickListener, the R import and the AppCompatTextView fields keep their current packages. The mSelected Boolean semantics (null treated as false through safeUnbox) stay as they are.

The layout XML's widget tags and variable types probably need the same rename, and that still needs a look. A check should confirm that the row inflates with the widgets-package view and that setVariable with the new SessionModel binds without a ClassCastException.